In StepProcessListAdapter, the per-step image row's visibility is set with the bare numbers 8 and 0. A reader has to know Android's internal values to tell which one hides the row and which one shows it. The calls should say GONE and VISIBLE plainly, and the behaviour must stay exactly the same.

When a row is bound, the adapter tags localLinearLayout with the position. It then hides and empties the layout, because the row may have been recycled from another step. It shows the layout again only after it adds an image view for one of that step's picture URLs. Both visibility calls pass raw integers: 8 on the hide path and 0 after addView. Those values match View.GONE and View.VISIBLE. So the code already behaves as intended but hides what it means, and a typo such as 4 (INVISIBLE) would compile without complaint and change the layout.

I'm replacing the literals with the named View constants. This keeps the numbers the same and lets lint check the argument. I don't need a helper or other restructuring for two calls. I still need to check that View is imported in this file, and add the import if it isn't. A test should pin down that a recycled row with no images for its step ends up GONE, and that a row with at least one image ends up VISIBLE.